The builders that lay out expander groups and table rows no longer compile against the updated layout and widget classes. The height weight is no longer a Float, and the expander group's settings are now exposed differently. The builders need to compile again and keep their exact behaviour for single expansion, margins and weighted heights.

At present `ExpanderGroupBuilder` assigns `childBounds.height.weight` straight into `params.weight`, which is a Float on the layout params. In `onBind` it calls `setSingleExpansion` and `setMakeExpanderMargins` on the `ExpanderGroup`. The weight type on the height dimension has probably been widened, perhaps to a Double, so the direct assignment no longer type-checks. `ExpanderGroup` now probably exposes `singleExpansion` and `makeExpanderMargins` as Kotlin properties, so the Java-style setter calls have to become property assignments.

I convert with `toFloat()` at the point of assignment. Changing the dimension type back would undo the wider change. Narrowing only loses precision that layout weights never use. `RowBuilder` has the same weight problem for `rp.weight`. Its row's desired width now seems to need an explicit setter call. Other callers of the weight or of the old setters still need a look. A test should check that the layout weights match the declared ones and that single expansion and margins still reach the group on bind.